The ad scene settings from remote config are held only in memory, so a restarted app uses none until the config is applied again. They should persist in the health database's settings table. ViewModelHolder's high-BPM limit should come from the same stored settings.

Today refreshItems in ViewModelHolder takes ZoneSettings from SessionSnapshotDao.INSTANCE.getZoneSettings(), which reads a process-wide singleton. That singleton is turning into an interface, the DAO of the settings table, reached through AppComponents' settings. So the static call no longer compiles, and its result was empty after every fresh start anyway. refreshItems probably runs on the main thread, where I should not query Room. So instead of calling settings.getZoneSettings(), which reads the table, I read the cached settings.latest snapshot. I pass it to the static SettingsRepository.zoneSettingsOf, which applies the same rule as before: the start settings if the snapshot is active, else the end settings if it is paused, else null.

When nothing has been read yet, latest is null and settings is null. highBpmLimit then keeps its old value, as it does today. The import changes from app.data.SessionSnapshotDao to SettingsRepository. A test should check that highBpmLimit follows the active or paused snapshot and stays unchanged when there is none.